In the change-password screen, the click handler keeps the tapped view's ID in a one-letter variable named `i`. The same name is reused as a parameter of the modify-password request's error callback. The short name hides what the value is and makes the branch checks harder to read. Give both a name that says they hold an identifier, with no change in behaviour.

In `onClick`, the code reads `v.getId()` into a local `i`. It then compares `i` against `ResourceIds.ib_old_pwd_clear_text`, `ib_new_pwd_clear_text`, `ib_con_pwd_clear_text` and `tv_save` to decide which field to clear or whether to validate and save. The anonymous callback's `onError(Call call, Exception e, int i)` also uses `i`, even though it ignores that value and only shows the `usercenter_modify_faile` toast. Nothing is broken. The name `i` just reads like a loop counter, and someone scanning the if/else chain has to look back to see it is a view ID.

I'll rename the local to `id` and do the same for the `onError` parameter, so both spots read the same way. The callback's parameter sits inside the `onClick` local's scope, but a method parameter of an anonymous class may shadow an enclosing local, so there is no shadowing conflict. Renaming a parameter doesn't change the method signature, so the `@Override` still holds. I'm leaving the branch structure as it is rather than turning it into a switch, because the IDs come from `ResourceIds` and may not be compile-time constants. No callers change. A behavioural test isn't really needed. The checks are that it compiles and that each clear button and save still work as before.